The video overlay composable no longer builds against the current shared player UI pieces. The play-control row, the time bar, the icon button, the time-formatting helper and the controller ui state have all moved to new parameter names and shapes, but the overlay and its preview still use the old ones. I want the overlay and its preview to compile again and look and behave as before: same controls, same time labels with the "--:--" fallback, same seek behaviour, same track and scrubber look. Until this builds, the video player screen cannot ship.

Right now `VideoOverlay` passes `enablePrevious`, `enableNext`, `onPreviousClick`, `onPlayPauseClick` and `onNextClick` into the play-control row. It passes `currentMs`, `centerThumb = true`, a no-argument `track` slot and a no-argument `thumb` slot into `TimeBar`. It calls `timeString(...)` as a free function for the position and duration labels, and it gives `CustomIconButton` an `icon` slot in `LikeButton`, `MoreButton` and `RotateButton`. The preview builds a controller ui state with `isPlaylist`, `vid`, `resolution`, `currentCueGroup` and `castQueue`. The shared components and the ui state have moved on from these names, and neighbouring callers such as `BottomControl` and `NormalMode` are being moved to the new ones too. That leaves this file as a compile break, not a behaviour bug.

The fix is to follow the new signatures rather than add shims. Keeping old parameter aliases in the shared components would spread the churn to every caller and hide which names are current. So the play-control row gets `hasPrevious`/`hasNext`, still fed from `uiState.enablePrevious` and `uiState.enableNext`, and `onPrevious`/`onPlayPause`/`onNext`. `TimeBar` gets `positionMs`. `CustomIconButton` gets `content`. The labels call `positionMs.timeString()` and `durationMs.timeString()` as Long extensions. `ProgressBarUiState` now has to be imported from the video timebar component package for the preview to resolve it.

The time bar is the part that needs care. `track` now takes three parameters and the thumb slot is now `scrubber` with two. I don't need any of them for this overlay's look, so I ignore them with underscores and keep the same boxes: a full-width track in white at 0.5 alpha and a 12.dp scrubber. `centerThumb` no longer exists as a parameter, so I drop it. I should still check how the new `TimeBar` places the scrubber by default, because the overlay used to ask for it to be centred explicitly and I don't want it to shift visually. `contentPadding` of 12.dp, the 28.dp height, the weight and `onSeek` forwarding all stay as they are.

Several edge cases must not change. Each label still sits inside `derivedStateOf`, remembered on `uiState.progressBarUiState`, and still falls back to "--:--" when the formatted string is blank, so the row keeps its width before duration is known. The cast status logic under the controls (only Connecting and Connected show a line, with "n/a" for a null device name) is untouched. The favourite icon switch in `LikeButton` also stays the same; only the slot name around it changes.

For the preview, I remove the fields the state no longer has and keep the ones that still exist: title and flags, `isFavourite`, a `ProgressBarUiState` with 60000 position, 120000 duration and 70000 buffered, and `ChromeCastState.Connected("my tv")`. Other files, such as the view model's state construction and the `ProgressBarUiState` field names, are being aligned in the same pass. The rest of the project still needs a look for remaining callers of the old names.

For verification, the main thing to pin down is that the module compiles and the preview renders with the scrubber at the halfway point and "my tv" in the cast line. A UI test should check that dragging the time bar calls `onSeek` with the seek position, that the previous and next buttons respect `enablePrevious` and `enableNext`, and that a zero or unknown duration still shows "--:--" and not an empty label.